The store detail screen crashes with a divide-by-zero when the player reports a video size before it knows the width, so the video width is still zero. The screen should not crash then. The video view should keep its measured height until real dimensions arrive.

In StoreDetailActivity the video view is sized by setting vrLayoutParam.width to screenWidth. The height is then screenWidth * iMediaPlayer.getVideoHeight() / iMediaPlayer.getVideoWidth() and is capped at measuredHeight. If getVideoWidth() returns 0, which can probably happen in an early size callback, this is integer division by zero and throws ArithmeticException. A zero width carries no aspect ratio. The sensible fallback is measuredHeight, which is also the cap the next check applies, so the view simply keeps its current height until real dimensions come in. I prefer a guard in the expression itself over catching the exception.

The store init-state activity and fragment divide by getVideoHeight() when they pick between fill-parent and full-width. They need a matching guard, where a zero height falls back to fill-parent. A test should feed a width of 0 and check that there is no crash and the height equals measuredHeight. It should also confirm that 1920x1080 on a 1080px screen still gives 607.